When the user leaves the scan screen partway through, the scan keeps running in the background. When it ends, it opens the summary screen on top of whatever the user is doing. Leaving the scan should end it and show no summary. A completed scan should still show the summary.

The ScanLoop runnable loops only while scanner.scanned is below scanner.allApps. Each pass picks a message, bumps flaggedCount and sleeps. Nothing in the loop notices that the Scanner activity has gone away. After the loop, it stops ScannerService and starts AntiSpyActivity with showSummary set to true. So a scan the user abandoned still runs to the end and then pops the summary. I plan to rely on the activity's own isFinishing() rather than add a separate cancel flag. That assumes onPause finishes the Scanner, which I still need to confirm.

The loop condition also checks isFinishing(). The same check comes after stopService and returns early. Keeping stopService ahead of that return means the service is stopped on both paths. The check runs once per pass, so up to one more pass can run after leaving. A test should leave mid-scan and assert that no AntiSpyActivity starts and the service is stopped. It should also check that a full scan still opens the summary.